IOUtils still writes its error messages through the old LogUtils helper, while the rest of the app is moving to the shared AppLogger in app.common (MyDialog and the network and upload code already use it). Logging should go through one place so errors from file checks and stream conversion show up the same way as everything else, without changing IOUtils behaviour.

IOUtils reports failures from checkFile (mkdirs failing, delete failing, an IOException on file creation), inputStream2String and inputStream2File by calling LogUtils.e with a tag and message, then returns null or falls through. Other classes now log through app.common.AppLogger, so IOUtils is probably one of the last holdouts. If it keeps LogUtils, that helper cannot be retired, and IOUtils errors end up in a different channel from the callers that depend on it, such as the photo capture path that calls IOUtils.checkFile.

The fix is a straight swap: import AppLogger and call AppLogger.error wherever LogUtils.e is called now. I keep the existing tags and message text so log output stays recognisable. I considered wrapping the old helper or routing LogUtils through AppLogger, but a direct call matches what MyDialog does with AppLogger.log and keeps one path. No control flow changes, so the null returns and the finally-block closes stay as they are. I still need to check that nothing else in this file references LogUtils, which is in the same package as IOUtils and so has no import to remove. A test should confirm that checkFile still returns null when the directory can't be created and that inputStream2String behaves as before.